The recording list action named clearItem doesn't clear anything. It toggles the selection state of the recording it receives. Anyone reading the code or a stack trace is misled about what tapping a recording does. It should carry a name that matches its behaviour.

Right now RecordingClearAction's invoke casts its first argument to SelectionStateProvider and its second to Number, then calls clearItem. clearItem checks its receiver isn't null and calls toggleSelection on it. The int parameter p2 is never used. So the name "clearItem" is wrong: calling it twice restores the original state rather than clearing twice. The fix is to rename the method to toggleSelection so it mirrors the call it makes. I'm not changing any behaviour. The null check, the casts and the Unit return all stay as they are. I could also rename the class itself, but that would ripple further, so I'm keeping this to the method.

The method is public and final, so other callers probably reference clearItem by name, and I need to search the project and update them. A test should check that invoking the action on a provider flips its selection once, and that invoking it twice returns it to its starting state.